The autopay screen's view model no longer builds against the shared helpers it relies on. The way it reads the signed-in customer's account number, utility account number and user ID has moved. So have the portal endpoint URL lookup, the stored payment token and the error details carried by a failed API result. The enroll, delete and direct-debit requests should keep sending the same parameters to the same endpoints, and results should reach the same observers. The code just needs to compile against the current helpers, in step with the other billing and payment view models.

Right now the autopay view model reads the current account through CommonHelper.getCurrentAccount(), using accountNo, utilityAccountNumber and userId. It wraps each endpoint in CommonHelper.resolveUrl and writes the auth token into SharedUser.paymentToken. On failure it builds ApiResponse from result.data. Those entry points have moved. The signed-in customer's data now comes from CommonHelper.getCurrentUserData(), where the account number field is accountNumber. Portal URLs go through CommonHelper.getPortalApiUrl. The shared token slot is SharedUser.dataStore, and an ApiResult.Error exposes errorDetails. Until this file follows, it won't build.

I'm making a straight rename rather than adding a shim that brings back getCurrentAccount or resolveUrl. The billing query, billing documents and payment method view models move to the same calls at the same time. Keeping two ways to reach the same data would let these screens drift apart. One thing to watch is the account number. AutoPay used accountNo, while the documents view model already read accountNumber. With getCurrentUserData both read accountNumber. I need to confirm it holds the same value accountNo used to, because the backend keys the recurring payment on it. The comment in the documents view model that contrasts accountNumber with AutoPay's accountNo will be stale afterwards and probably needs updating.

In the success handler, the ENROLL_AUTOPAY and DELETE_AUTOPAY branches assign result.data straight after an `is IdLabel` check, which relies on a smart cast. That cast probably can't be proven against the current ApiResult.Success, so I'll add an explicit `as IdLabel`. The guard stays in place, so non-IdLabel payloads are still dropped as before and the cast can't fail there. The billing query's UPLOAD_ATTACHMENT branch gets the same treatment with String. GET_AUTHTOKEN_TAG keeps its order: the token goes into shared storage first, then paymentToken.value is set. Observers that read SharedUser still find it already stored.

Edge cases stay as they are. With no current user data, AccountNumber, UtilityAccountNumber and UserID all fall back to an empty string. The request still goes out, as the existing comment says. PaymentConfigID stays 1, IsDeleted stays "1", and enrollment and deletion still post to SetAccountRecurringPayment with different tags. The ENROLL_AUTOPAY and DELETE_AUTOPAY tags keep routing results to the right LiveData. GET_CURRENT_BILL still casts directly to UtilityBillingResponse. The URL strings don't change; only the helper that resolves them does.

Beyond the view models shown, SharedUser, CommonHelper and ApiResult are changing together with this file, and I'll need to look at them. I should also check that whatever reads SharedUser.dataStore expects a TimestampedValue. In the payment method view model, PaymentToken is now an alias for TimestampedValue, which fits. I still need to look for any other callers of getCurrentAccount, resolveUrl or paymentToken elsewhere in the project.

A test should pin down the request maps. When user data is present, enroll and delete send the user data's accountNumber, utilityAccountNumber and userId. When it is absent, they send empty strings. Both go to the portal-resolved SetAccountRecurringPayment URL under the right tag. On success it should check that an IdLabel payload reaches enrollAutoPayResult or deleteAutoPayResult and that any other payload is ignored. For the token it should check that SharedUser.dataStore is populated before the paymentToken observer fires. It should also check that an error produces an ApiResponse carrying the tag, errorDetails and the message.